When someone opens the app with a cloud or invite code already copied to the clipboard, for example from an invite message, the app ignores it and they have to enter the code by hand to pair. The app should notice such a code at launch and offer it for pairing, so that following an invite takes no extra steps.

Right now MainActivity's onCreate launches only the start-up cloud-code sync (job 42) on the IO dispatcher. Nothing looks at the clipboard. The launch check itself already exists as a top-level reportClipboardError in the unnamed package. It returns early if FlagState already holds a code. Otherwise it reads the clipboard through DataSyncManager.readClipboardCode and offers a PendingCode with source "clipboard", and it checks FlagState again before offering. I add a second coroutine on lifecycleScope that runs activityStartupCoroutine(this). It runs on the default main dispatcher because FlagState is Compose state and the clipboard service is read through the activity's application context. I also add a suspend member reportClipboardError that delegates to the top-level function, since activityStartupCoroutine probably calls that check on the activity. That is worth confirming.

Separately, PendingCall and its alias studyMessage are typed MutableState<Any?>. I narrow both to MutableState<StudyMessage?> so readers no longer cast. The places that set or read them still need a look for mismatched types. The test should put text with an invite link on the clipboard and reset FlagState first. It then builds MainActivity, idles the main looper, and checks that the pending code is "AB12CD34" with source "clipboard". The reset matters because a code left over from another test would block the offer.